The start-point longitude field in HelpSendActivity is misspelled "benginLongitude", while its neighbours are spelled correctly as beginLatitude, endLatitude and endLongitude. The same misspelling appears in DriveOrderFragment, DriveFixFragment and DriveSendFragment. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the begin longitude. The field should be spelled consistently across these order screens, with no change in behaviour.

In HelpSendActivity the pickup and end points are held in four doubles declared together: beginLatitude, benginLongitude, endLatitude and endLongitude. The contact-selection callback sets benginLongitude from lng. Two places that build requestBean then read it, passing it through FormatUtils.formatCoordinate and Float.valueOf into setBeginLng. Nothing is wrong at runtime. The name is simply a typo, and it breaks the begin/end naming pattern. Searching for "beginLongitude" would miss all of these uses.

The fix is a plain rename to beginLongitude in the declaration, the assignment in the callback and both setBeginLng calls. I'm not adding any getter or alias, because it's a private field and nothing outside the class should refer to it. DriveOrderFragment, DriveFixFragment and DriveSendFragment each declare their own private benginLongitude with the same assign-then-setBeginLng pattern, so I'm renaming those at the same time to keep the screens consistent. I'll still grep the whole project for "bengin" afterwards, since other references may be left in code I haven't touched, such as layouts or request beans.

Behaviour must not change. The same value still flows from lng into setBeginLng, and the latitude, end coordinates and request fields are untouched. A private field rename has no serialization or API side effects, because the server sees only what requestBean sends. The check that matters is a clean compile. Beyond that, a quick test that picking a start contact and requesting a quote still sends the chosen longitude as beginLng would confirm that nothing was mis-wired.